Today the extracted-field patterns for each log source type come from a static map in the log sources module's configuration. Every agent has to be edited by hand whenever a pattern changes, and that drifts from what is defined centrally. The patterns should instead be fetched from the controller the agent already syncs with, using the same account, access key, proxy, trust store and timeout settings. When the controller is disabled, or there is no sync configuration, a source type should simply have no extracted fields rather than fail.

Right now ExtractedFieldsManager holds a Map from source type to Set of NonGrokPattern. LogSourcesModule builds that map from its Configuration's extractedFieldPatterns field, and getExtractedFieldPatterns just looks the source type up, returning an empty set on a miss. The pipeline side takes whatever patterns come back and inserts an "xform:regex" stage ahead of the restrict, map2json and tap stages. That part is fine and I'll leave it alone. The problem is where the data comes from. A static YAML map can't follow changes made on the controller, so the lookup has to become a controller request.

The sync module already owns everything I need: controller URL, customer name, access key, proxy, trust store and timeouts. Rather than copy those settings into the log sources configuration, I'll have the manager take an AnalyticsAgentSyncConfiguration and move its @Provides/@Singleton method out of LogSourcesModule into AnalyticsAgentSyncModule. That lets me drop the extractedFieldPatterns field and its imports from LogSourcesModule and correct its Configuration comment. Callers that inject ExtractedFieldsManager should keep resolving it through Guice, but I still need to check that the sync module is installed wherever log sources run. Any test or YAML file that sets extractedFieldPatterns also needs a look.

For the HTTP side, I could hand-roll a CloseableHttpClient. However, AbstractAnalyticsClient already has a builder for scheme, host, port, proxy, trust store and timeouts, plus a request factory with query params, headers and an expected status. So I'll write a small nested ControllerClient subclass that GETs a fixed path under /rest/analytics/agent, passes sourceType as a query param, and reads a List of NonGrokPattern. I'll copy it into a LinkedHashSet so order is kept and the public method still returns a Set. Authorization uses buildStandardAuthHeader with ChannelManager.buildAuthAccountName(customerName) and the access key, the same as the other channels. The client is built lazily in a synchronized getter. Building it in the constructor would parse the URL and set up HTTP even in disabled mode, where it's never used.

Edge cases start with a null configuration, then the controller URL equal to DISABLED_CONTROLLER_MODE_FAKE_URL, compared ignoring case. Both return an empty set before touching the client. URI.create on the controller URL gives getPort() of -1 when there is no explicit port, so I should check how the builder handles that. A failed request will now throw RestException or ClientException, where before there was never a failure. I'll document that on the method. Callers building pipelines probably need to decide whether to retry or skip, and that should be reviewed. Each call is also a network round trip now, with no caching. That is probably acceptable when pipelines are built, but it's worth noting.

NonGrokPattern has to deserialize from the controller's JSON with a plain ObjectMapper. The previous config loading probably went through a different mapper, so I need to check its Jackson annotations or constructor.

Tests should pin several things. A null configuration and the disabled fake URL, in either case, both return empty without any HTTP. With a stub server, the request should hit the extracted-fields path with the right sourceType param and Authorization header, and the returned list should come back as an ordered set. A non-200 response should surface as an exception. The existing regex-stage insertion tests should keep passing unchanged.